In the constructor of SmallUpScreenRootView, the local variable that holds the screen-height fraction is called `height`, and the orientation local uses an `m` prefix, which normally marks a field. Readers can take the fraction for a pixel height. Rename both so the code reads correctly. Layout behaviour must not change.

The constructor reads the device orientation into a local called `mOrientation`. It then sets a float called `height` to either `landscapeHeightRatio` or `portraitHeightRatio`. It builds the content view's LayoutParams with the height `(int) (screenHeight * height)`. That float is a fraction of the screen, not a height, so `screenHeight * height` reads like two heights multiplied together. The comment above it talks about pixel results, which adds to the confusion. The `m` prefix on `mOrientation` suggests a member field when it is a plain local. I'll rename them to `heightRatio` and `orientation`.

I'm deliberately not pulling the ratio selection into a helper or changing the truncating cast. This is only a clarity fix, and the existing comment describes the truncation behaviour. Both variables are locals used only inside this block, so nothing else needs to change. The computed height, the ALIGN_PARENT_BOTTOM rule and setLayoutParams all stay the same. A test, if any, would just confirm the content view's height is still the truncated product for each orientation.